Several response beans repeat the same fields and accessors by hand. The exhibition list item and the activity entry both carry name, tag, main picture and time description. Two coordinate classes duplicate name, latitude and longitude. Several course and scenic list wrappers restate the same result and items shape. When one copy changes, the others drift. Each shared shape should be defined once, and the JSON parsing and the callers should keep working as they do today.

In ExhibitionMsgResponse, ItemsBean implements Serializable directly. It declares its own name, tag, main_pic and time_desc fields with getters and setters, next to id and the fields only it has: writer, start_time, end_time and exhibition_address. ActivityEntity declares the same four display fields. So the fields an item needs to be shown in a list live in two places. I am making ItemsBean extend ShowBean. ShowBean holds those four fields, and ItemsBean keeps only what is specific to it. ActivityEntity gets the same treatment, and the coordinate, keyword-tag and list-response wrappers follow the same idea.

Moving the fields into a base class rather than an interface matters for parsing. JSON libraries such as Gson usually fill inherited private fields, so the field names must stay exactly name, tag, main_pic and time_desc in ShowBean. ShowBean also has to be Serializable, because these beans are probably passed in intents. ItemsBean keeps its own id because ShowBean does not seem to define one. The accessor names stay the same, so callers should compile unchanged, though I should still check them. A test should deserialize a sample exhibition item and confirm that the inherited fields are filled, and that the item survives serialization.